The Koin app module no longer matches two view model constructors. PlanListViewModel now needs a workout details repository so the calendar session screen can mark an exercise done, and AddOrReplaceSportActivityViewModel renamed its repository parameter. Both must resolve again so these screens build and open.

In the app module, PlanListViewModel is built with only settingsRepository and trainingRepository. The calendar view model now validates an exercise through workoutDetailsRepository.validateExercise, so it takes a third constructor argument, a WorkoutDetailsRepository. AddOrReplaceSportActivityViewModel is still called with the named argument addReplaceExerciseRepository, but its parameter is now addOrReplaceRepository. Because the module passes named arguments, both calls stop compiling until I update them. I keep get() for each argument and don't add any new bindings, in line with the rest of the module.

For this to work, Koin must already provide a WorkoutDetailsRepository; I still need to check that some module declares it. If none does, the view model fails at resolution time when the calendar screen opens, not at compile time. I should also check that the type get() infers for addOrReplaceRepository is already bound. A Koin checkModules test, or a test that starts the module and resolves both view models, would pin this wiring down.